The machine search popup's filter writes to the adapter's `filteredMachines` list from the background filtering thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent rows or crashes during typing. The shown list should change only on the main thread.

Right now `performFiltering` trims the query and upper-cases it with `Locale.ROOT`. It builds the matching list, or uses `allMachines` when the query is empty, and assigns that list straight to `filteredMachines` before wrapping it in `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list can change under `getItemCount`/`onBindViewHolder` before `notifyDataSetChanged` is called. The existing comment even says publishResults assigns the same list again, so the early write serves no purpose.

I'll compute into a local `result` and put only that in `filterResults.values`. `publishResults`, on the main thread, stays the sole writer of `filteredMachines`; I should confirm it still assigns from `results.values` and notifies. The empty query still yields `allMachines`, and the matching logic is unchanged. A test should check that `filteredMachines` is unchanged after `performFiltering` alone and updated only after `publishResults`.